On the search page, tapping a hot word does not run a proper search. The tap sets the keyword and then submits it straight away. That second step does not find the result page the first step just created, so the page can be added twice and the keyword may not reach it. Tapping a hot word should show its results in exactly one result page.

In BaseSearchActivity, the result fragment is only added when findFragmentByTag returns null for its tag. If a fragment with that tag already exists, the keyword goes to it through the "searchTarget" activity event instead. The add is done with commit(), which is asynchronous, so the fragment is not findable until the transaction executes. A hot-word tap does two checkouts back to back: it sets the keyword, then submits. The second checkout probably runs before the first transaction has gone through. It then sees no existing fragment and queues a second add under the same tag, and the event path is never taken. Switching to commitNow() makes the add run immediately, so the second lookup finds the fragment.

I prefer this over calling executePendingTransactions() at the lookup site or debouncing the hot-word handler. It keeps the fix where the add happens and covers any caller that checks out twice. I still need to confirm that no caller runs this while the fragment manager is already executing transactions, because commitNow() throws there.

The test should seed a hot word and wait for it to render with its rank, e.g. "2 Transl". It then clicks the last clickable view whose texts contain that entry, waits for "Translator" to appear, and asserts that exactly one fragment is tagged "searchResult".